The same reflective helper for reading a private field, even one declared in a superclass, is copied into several Robolectric tests. One copy lives in LiveViewTest, and BaseStationTest imports LiveViewTest just to borrow it. Tests should read such fields without copying the helper or depending on an unrelated test class.

Right now LiveViewTest has a public static get(Object, String). It walks the class chain from o.getClass() upward, calls getDeclaredField on each class, makes the field accessible and returns its value. If no class has the field, it throws NoSuchFieldException. CloudPlaybackTest keeps a private copy of the same method. X35DevSettingMoreTest has its own field() helper, and that loop has no null stop, so a missing name would probably end in a NullPointerException rather than a clear NoSuchFieldException. BaseStationTest reaches into LiveViewTest for the helper, which ties one test to another for no real reason.

I'll move a single protected static get into HttpTestBase and delete the copies, LiveViewTest's included, along with its now unused java.lang.reflect.Field import. MainTestBase and X35DevSettingTestBase probably extend HttpTestBase, and I still need to confirm that so the unqualified get calls resolve. I could leave the helper public in LiveViewTest, but a shared base class is the natural home for it. Callers of LiveViewTest.get need updating, and the existing tests should pass unchanged.